Edits made on other screens don't reliably reach an open profile. If I delete an item, change my bio or shop name, or change my favourite brands while my profile is in the back stack, the profile can still show the old data when I come back. It should pick up those edits even while it is stopped, so returning to it shows the current items, header, bio and favourite brands without a reload.

The user info page reads the bio and the favourite brands straight from the fetched profile, and the shop view model only hears about changes through its own fetch. There is an event collector that maps edit events into a BrandListViewModel, but it is not really wired into the profile. It imports Flow types from an unclear `ch` package, writes a `bio` field, and matches a `JalleLix2` event. I'll switch it to kotlinx Flow, use `userBio`, and match `EditEvent.JalleLix`. The activity will own a BrandListViewModel, with `selectedPosition` set to the user id. On FetchedProfile it seeds the bio and brands from the profile. The pager screen then reads bio, brand visibility and brand names from that view model, so later events replace what the fetch put there. BrandListViewModel's `brandsState` has to stop being private for the activity and collector to write it.

The activity collects its own actions only while STARTED. The bus collection must not be limited that way, or events sent while the user is on the edit screen get lost. I still need to check which scope the collector runs in. The test should build the activity, wait for items, then pause and stop it. Next it sends DeleteItem, EditProfile and JalleLix on the bus. It should assert that the item list empties, that the header's shop name and the bio update, and that brand id 5 resolves to "Fila" through the stubbed favourite-brands data.